The "my comments" screen misbehaves in several ways. When loading the next page fails, the whole list disappears and paging stops until the user pulls to refresh. On the last page, the new comments are fetched but never appear. The title shows the size of the first page instead of the total comment count. A failed refresh can leave the pull-to-refresh spinner running. A load-more still in flight during a refresh can append stale items. Rows without a shop can show another row's shop name and picture after scrolling. Users need an accurate, stable list that recovers from errors.

In `onLoadMore`, each item is added to `mList` as it arrives, and the completion handler decides whether to redraw. If `mList.size>=total`, it only shows the "没有更多内容" toast and never calls `mAdapter.notifyDataSetChanged()`. So the final batch is in the list but not on screen. The error handler prints the stack trace and hides the RecyclerView. It leaves `isLoadingMore` true, so the list vanishes and no further page load starts until a refresh. For a single failed page request, that is far too harsh. I will notify the adapter in the "no more" branch too. On a load-more error I will only reset `isLoadingMore` so a later scroll can retry. The items already on screen stay visible.

The refresh path has matching gaps. The title is built from `it.data!!.items.size`, which is at most one page. Since `total` is already read from the same response, the title should use that. The refresh error handler hides the list but never clears `isRefresh`, `isLoadingMore` or the SwipeRefreshLayout spinner. The spinner can keep turning, and the flags can block later requests. I will reset all three there and keep hiding the list, since a failed first page has nothing valid to show.

The harder case is a refresh that starts while a load-more request is still running. Both share `data` and `mList`. A late load-more can push an old page into the list that the refresh just rebuilt. I could add a generation counter and drop stale results. Keeping the `Subscription` returned by `subscribe` and calling `unsubscribe()` at the start of `onRefresh` is simpler and also stops the unneeded work, so I will store it in a nullable field. Once a load-more is unsubscribed, neither its completion nor its error handler runs, so `isLoadingMore` may stay true. Only the refresh error handler will reset it, so I still need to check whether the refresh success path also clears it. Otherwise paging could stay blocked after a refresh that interrupts a load-more.

The adapter sets the shop name and image only when `item.shops` is non-null and non-empty. A recycled holder therefore keeps the previous row's shop. At the start of binding I will clear `holder.shopName`, cancel any pending Picasso request on `holder.shopImg`, and set its drawable to null. Cancelling matters: without it, a slow load started for the previous item could finish after the reset and fill in the wrong picture.

Tests should check five things. The title reports the response's `total`. The last page's items become visible. A load-more error leaves the list visible and allows another load-more. A refresh started during a pending load-more never ends up with that old page appended. A row without shops that reuses a holder shows an empty name and no image.